SignInResponse and SignInResult in app.signin implement the project-local StatusResult interface instead of the standard Play services Result contract. Code expecting a com.google.android.gms.common.api.Result cannot accept them directly. They should implement Result, so sign-in outcomes work wherever a standard API result is expected.

Today SignInResponse is an AbstractSafeParcelable that declares app.results.StatusResult, and it already imports com.google.android.gms.common.api.Status. Its sibling SignInResult follows the same pattern. Because StatusResult is our own interface, neither class satisfies the com.google.android.gms.common.api.Result type that pending results, callbacks and similar APIs probably expect. I'll swap the import and the implements clause in both classes to Result. I won't add an adapter or a second interface. Result is probably the minimal shape, just getStatus(), which these classes presumably already provide.

I still need to check that the existing status accessor matches Result's getStatus() exactly. I also need to find every caller that casts to or relies on StatusResult for these types, and decide whether StatusResult still has other users or can go. Parceling through IndexedCreator 26 and 25 is unaffected. A test should confirm both classes are instances of Result and that getStatus() returns the parceled Status after a round trip.